Robolectric UI tests fetch RecyclerView rows in several slightly different ways. Some scroll to the row and wait, some idle once and assert, some just read the view holder. Those can fail with a null pointer when a row isn't laid out yet. Row lookup should be uniform and reliable across tests.

Today each test handles reaching a row on its own. LeftDrawerFragmentTest, WorthListFragmentTest and HomeFragmentTest scroll to the position, wait until findViewHolderForAdapterPosition is non-null, then take itemView. BrandActivityTest has a public row helper that scrolls, idles once and asserts non-null, and FavoriteListActivityTest borrows it across packages. TimelineTest's firstRow and PublishTest's row don't scroll or wait at all, so an unlaid-out row gives a NullPointerException instead of a readable failure. I want one shared helper in the Ui test utilities that scrolls the position into view, uses waitFor with a "row N" message, and returns itemView. I prefer waitFor over BrandActivityTest's single idle because layout may need more than one pass.

With the helper in place, all of those call sites switch to it. The BrandActivityTest copy and FavoriteListActivityTest's import of it go away. PublishTest keeps adding the header count before calling the helper. The existing tests themselves cover the helper. They should still pass, and a missing row should now time out with the row named in the message.